Looking up a friend by ID fails for an account that has never synced contacts, because that account's per-account friends table does not exist yet. A missing table should mean "no friend found", not an error. The same problem affects the shop and group lookups.

The lookup in FriendsDb builds the table name as "friends" plus the account. It opens the ContactHelper database through getReadableDatabase and queries by ContactHelper.FRIEND_FRIENDID. The query assumes the table is already there. For an account that has never synced, SQLite throws on the missing table, so the caller gets an exception instead of the null the method starts with. I plan to run a "create table if not exists" just before the query. It uses the same columns the friends table has elsewhere: _id plus account, friend ID, name, istop, icon URL, state and remark name, all varchar. The query then returns an empty cursor and the method returns null. I still need to check that these columns match exactly where the table is normally created. Otherwise a table created here could disagree with later inserts. The getReadableDatabase handle probably allows this write, but that needs confirming.

I'm putting the guard at the read site instead of catching the exception. A catch would also hide real query errors. ShopsDb and GroupsDb need the same guard for their per-account tables. A test should look up a friend, a shop and a group on a fresh account. It should expect no result and no exception, and then confirm that a later sync still writes into the table.